The fund split screen fills its shareholder spinner in raw stock-account order, and other trade screens don't use that order consistently. Shareholder accounts should appear in the same ordering on every screen, so users see a predictable list and each position maps to the right account.

In FundSplitActivity, initShareholderSpinner builds the spinner from getGlobalConfig().getStockAccounts(). Later, when a shareholder type has to be matched, the code reads the same table again and walks it up to spinnerCount, comparing currentShareholder[0][i] with shareholderType before calling setSelection(i). Everything depends on both reads returning the same ordering as the spinner adapter. The fix is to read the sorted holders table in both places. If I switch only one, the index used in setSelection could point at a different account than the one that matched.

I'm taking the same ordered source for the debt-to-equity model, the LOF base, the merge screen and RequestModel, so every account list agrees. Patching the ordering on each screen by hand would drift. The null and shareholders[0] checks in initShareholderSpinner stay as they are. The loop in the later method reads currentShareholder[0][i] without a null check, so that still needs a look. A test should load holders in unsorted order and check that the spinner order matches the selected index.